In SubCourseActivity, the value that picks the Google sign-in web client ID is held in a variable called `days`. That name is misleading, because the value is a version number. It should be named for what it is, matching the sign-up screen, so readers aren't misled about what the condition checks.

Right now the Google sign-in setup parses "50" into an int named `days`. It then picks the first client ID only when the value is not 40–43 and is at most 46. Otherwise it falls to the second. Nothing about it is a day count. The sign-up activity, which does the same client-ID selection, is also getting its variable renamed, from `id` to `versionNumber`. I want both places to use the same name so they read as the same rule.

This is purely a rename. The parsed value, every comparison and the branch taken stay identical, and with 50 the condition is still false, so the second client ID is used. I'll update the inline comment so it names `versionNumber` too. I'm not restructuring the condition into a switch like the other screen. That would widen the change beyond naming. Behaviour is unchanged, so there's nothing new for a test to pin down.